On the service detail screen, a user who has never used the service can still open the comment flow, and the app still asks the server how many comments they may write. This happens when the order id comes back as "-1" rather than empty. Both paths should treat "-1" as "no order", so only people who were actually served can comment.

Right now the comment click handler in ServerDetailActivity blocks commenting only when serverTermWithComments.orderid is empty, and then shows the "必须服务过才能评论" toast. HasServerComment does the same thing: it calls GetServerCommentCountHttpCallback when user is non-null and orderid is non-empty. The backend probably returns "-1" as its "no order" marker. That value passes StringUtil.isEmpty, so unserved users get through to the comment flow and trigger a pointless count request.

I'll add a "-1".equals check next to the empty check at both sites, with equals on the literal so a null orderid stays harmless. I could normalise "-1" to null where the data is parsed instead, but that code probably has other readers I would need to look at first. The check-site fix keeps the change local. Other screens that read orderid may need the same guard, so they still need a look. Tests should cover orderid values of null, "", "-1" and a real id, for both the toast path and the count request.